Direct-connection status polling for the Yeti device stops permanently as soon as a single state request fails. One transient network error should not end status updates for the rest of the session. Failed requests should be logged and skipped, and polling should carry on at its normal interval.

Right now subscribeYetiTopics builds an Observable.interval ticking every directConnectionEventTime ms and flatMaps each tick into networkManager.getYetiDirectState(). In RxJava an error from any inner observable in a flatMap reaches the outer stream and terminates it. The comment says as much. So one timeout or dropped connection kills the interval, and the subscriber gets no more YetiStatusEvents. Retrying on the outer chain would work but would restart the interval and could stack resubscriptions. Catching the error per request inside the flatMap contains the failure to that one tick. I'll log it with AppLogger.trackException in doOnError, then onErrorResumeNext(Observable.empty()) so that tick emits nothing. The existing response.isSuccessful check still handles non-2xx replies.

Edge case: if the network is down, every tick fails, so trackException gets called once per interval. That is probably acceptable but could be noisy. I'll update the comment to match the new behavior. A test should make one getYetiDirectState call error, then have later ticks succeed, and assert that events are still delivered afterwards and that the exception was tracked.